When a ticket is dispatched to a resource or closed through the web API, the desktop client's tree of open tickets does not follow. The resource's count of open tickets stays as it was, and the refresh version that the client compares does not rise, so the client never reloads. Only the client's own writes keep the tree current today. Changes the ticket manager makes through the web API, mail or automation should update the tree and its version in the same way, so that supporters in the desktop client see the real set of open tickets.

At present, the client's own writes go through a path that ends in the open order controller (`ServerUtilities.getOpenOrderController()`). That controller rechecks the touched tickets and raises the per-resource version the client compares in its refresh. Tickets changed through the ticket manager, whether by the web API, mail or automation, fire ticket events. `HelpdeskServerPlugin` registers `TicketEventListener`s for those events, including the access controller, but nothing hands the changed tickets to the open order controller. The tree count that the "controller" command returns therefore stays stale, and the version stays put.

The narrowest fix is to hook in at the event rather than patch every web API endpoint, mail handler and automation step separately. I'm registering one more `TicketEventListener` in `HelpdeskServerPlugin`. It collects the ticket IDs from `event.getChangedTickets()` through `ChangedTicketVO::getTicketID` and calls `checkOrders(null, ids, true)`, the same call the client's writes make. That covers every ticket manager path at once. I should still look at whether any path both writes through the client route and fires an event. If one does, the tickets get checked twice. That is probably harmless, but it would bump the version an extra time.

Two edge cases are worth keeping in mind. An event can carry several changed tickets, so the IDs go in as an array rather than one by one. The event listener may also run after the change asynchronously, so the test should not expect the tree to update immediately.

The test in `TicketWebApiJobsTest` creates a fresh resource group with default working hours inside a privileged scope, then reads its resource ID. It creates a ticket and dispatches it to that resource via the web API. It then polls the "controller" command with `ResID` and `typ` 10 until the `anzahl` column reads "1", treating an empty result as "0". Next it records the version that the client's refresh compares (the test comment calls this DIALOG103) and closes the ticket with action 2. It polls until the count returns to "0" and asserts that the version is now numerically greater than before. Polling with `Tasks.poll` keeps the test independent of when the listener runs. The class comment should also mention that the tree now follows a dispatch and a close.